The event id tracker sends the signup event ids every time an account logs in, so the ad network counts a new signup at each login. A signup should go out only on an account's first login, with the login ids still sent every time. Otherwise the signup numbers used for marketing attribution are inflated.

Today `sendEvent(accountId)` sends the signup ids and then the login ids for the account, unconditionally. Nothing records whether an account has already signed up, so every login also reports a signup. The class already solves the same problem for boot events: it keeps a `first_boot_sent` flag in the `event_id_tracker` preferences. I'll follow that pattern. I'll keep the `SharedPreferences` from `initialize`, and before sending signup ids I'll check a boolean keyed by a prefix plus the account id. After the send I'll set that key with `apply()`. Keying per account means a second account on the same device still gets its own signup. Login ids keep going out on every call, and I'll update the class doc to say so.

The test should pin three cases. The first run sends signup and login for "acc". A later run for "acc" sends login but no signup. A new account, "acc2", sends its signup. The last run should have no login ids configured and check that nothing extra is sent. The shared `use` helper needs an account parameter for this.